Building an error cause from an exception that has no message fails, because the message is null. Each cause in the chain should still be recorded, with an empty message and the printed stack trace kept. That way error events with null-message exceptions still serialize and round-trip intact.

Right now addCauseChain passes throwable.getMessage() straight into setMessage on the ErrorCause builder. Generated lite setters reject null, so an exception built with a null message, such as IllegalStateException(null, cause), throws while the error is being reported. It also puts the printed trace into setStackTrace. The regenerated error cause message seems to carry that text in a field named raw instead, so I'm switching to setRaw, though I still need to check the proto to be sure. I'm wrapping the message in Preconditions.orElse with an empty-string fallback. Skipping null-message causes would break the chain's shape, so I won't do that.

The walk down the cause chain stays as it is. A test should build a chain whose outer message is null and whose inner message is "decoder". It should add that chain to a NativeEvent inside a CreateNativeEventRequest, round-trip it, and check that the messages come out as "" and "decoder". I also need to check that every call site and generated class compiles against the new proto.